The switch-map helper for TextStyle catches NoSuchFieldError three times with numbered, noisy variable names. These names add nothing and make a trivial class harder to read. The catch variables should have plain, conventional names, and the helper's behaviour should stay exactly the same.

TextStyleSwitchMap fills the $SwitchMap$com$motorola$audiomonitor$utils$TextStyle array. It maps the ordinals of TextStyle.Normal, Bold and Normal_Bold to 1, 2 and 3. Each assignment sits in its own try block, which swallows NoSuchFieldError so that a missing enum constant does not break class initialization. The three catch parameters are named localNoSuchFieldError1, 2 and 3. Those numbered names carry no meaning, and they are never used, because the catch bodies are empty.

Each catch parameter is scoped to its own block, so all three can share the same name. I'm renaming them to e. I'm not merging the blocks or dropping the per-constant try. Then one missing constant would skip the remaining assignments, and this structure exists to avoid exactly that. Nothing reads these variables, so nothing else depends on the old names. The rename changes no behaviour. A test would still check that the three ordinals map to 1, 2 and 3.